In the box score stats card, when a match has no shots-on-target stat, the card still shows the stat titles and numbers left over from whatever match was bound to that recycled view before. Stale figures appear under the wrong teams. The card should show empty stat fields in that case.

CardStatsE19ViewHolder binds a box score by loading both team logos and then reading boxScore.shotsOnTargetStat. When that is null, bind returns early and leaves homeTotalTitle, awayTotalTitle, homeTotal, awayTotal and the on-target and off-target views as they are. Because RecyclerView reuses holders, those views still hold the text from the previous binding. The early return is what causes this: nothing on that path resets the views.

I keep the early return and clear the eight text views in the elvis branch before returning, which is the smallest fix. Hiding the views or the whole card would change the layout. That looks like a design choice, not part of this bug. A test should bind a box score that has the stat, then rebind the same holder with one whose shotsOnTargetStat is null, and check that all eight fields are empty while the logos still load.